The settings dialog keeps one shared string field that several unrelated places write to. These include the spinner range listener, the color preview code and the dividing-amount submission. The field is named colorStyle, yet most of these uses have nothing to do with color. In the spinner listener it holds typed numeric text, so the code reads as if it were handling styles. The field should have a name that matches how it is really used, so readers stop being misled. Behavior must stay the same.

In SpinnerRangeListener.changed, the code reads the editor text into owner.colorStyle. It cleans the text with formatDecimal and checks it with isNonZeroInteger. If the check passes, it clamps the text to min and max with compareNumbers, pushes Integer.valueOf of the result into the value factory, and writes either grouped or plain text back to the editor, depending on useGrouping. Text that fails the check is left alone. None of this involves color. The field is reused as general scratch storage. SettingsDialog also uses it to build CSS for the sample labels and to hold the cleaned amount in submitDividingAmount. The name only fits one of those roles.

I could give each use its own local variable, but that would change how the owner's state is shared. The listener deliberately writes through owner, so I would first need to check that nothing reads the field afterward. A pure rename to scratchText is lower risk and states the truth: it is a temporary text buffer. The rename has to cover the declaration in SettingsDialog, the color preview code in both places, submitDividingAmount, and this listener together, or the build breaks. Any other references probably need a search as well. The clamp boundaries, the Integer.valueOf conversion, and the grouping branch stay exactly as they are. Existing tests for spinner clamping, the sample label styles and dividing-amount validation should keep passing unchanged.